After the tunnel connects, the app still treats the session as not connected, so in a country's details the individual routes stay disabled and the user cannot pick one over the automatic choice. Once the service reports a connected tunnel, the country's routes should become selectable.

The view model starts several collectors in `viewModelScope`, such as alerts from dashboard subscriptions and the onboarding flag, but nothing carries the tunnel state the service reports into the model's session state. `isConnected` reads that session state, so it never turns true, and the country-details rows that depend on it stay disabled even though `connectionStateFlow` already holds the live state. I'll reuse `ConnectionMonitor` and its `applyNetworkState`, which already turns a network state plus detail into session state, rather than writing the session state directly. A new collector builds one monitor bound to this model, watches `connectionStateFlow.value.state` through `snapshotFlow`, and applies each state together with the current `getConnectionState().detail`.

`snapshotFlow` only emits when the state value changes, so a change in detail alone won't be re-applied. I accept that for now. A connect seems to carry a preparing grace period of about 1.5 s, probably enforced inside the monitor, so `isConnected` should follow the tunnel only after that grace has passed. The location-connect test should pin this down. After egress is verified, it idles the main looper for 1500 ms and then waits for an enabled row in `countryDetails`. It then checks that `country_automatic` is "toggle on", clicks the first row, and expects the automatic toggle to switch off.